The expenses summary card can show stale state when it is populated more than once. If an earlier pass hid the exchange, non-SEPA or total rows, or switched the exchange or non-SEPA body text to bold because that row was the last one shown, a later pass with more lines fills in the new text but keeps the row hidden or bold. Each row that receives data should always show up visible and in the intended font, whatever the card showed before, so users see the correct breakdown of fees.

For each of the three rows, the current code sets the body text and configures the amount view: amount, base colour and font. A row is only filled in when `bodyLines`, `amountLines` and `formattedAmounts` all have enough entries. The comment says the first line starts in the regular font and is switched to bold later if it turns out to be the last line shown. The code probably also hides rows that get no data. Nothing in the populate path resets visibility, and it never sets the body `TextView` typeface to regular. So if these views are reused, a row once hidden stays hidden, and a row once bolded stays bold, even when it is no longer the last row.

The fix is to reset explicitly whenever a row gets data. For the exchange and non-SEPA rows I set the body typeface to `privimex_sans_regular` through `ResourcesCompat.getFont(context, ...)`, so the bold switch that may follow starts from a known state. For all three rows I make the body `TextView` and the amount view `VISIBLE`. The total row's body typeface is left alone here. The bold switch for the earlier rows stays as it is, because it runs after these resets.

I could reset every view once at the top of the method instead. Resetting inside each populated branch keeps each row's setup self-contained and avoids flashing rows that are about to be hidden.

A test should populate the card with one line, then with three. It should check that all rows end up visible, that the exchange and non-SEPA bodies use the regular font, and that only the last shown row is bold.